The message-channel code logs through a `Logger2` imported from `msglog`, while other parts of the app import a class of the same name from `xd`, `logging` and `util`. These should all share one logger, so that log output is uniform and logging can be switched on or off from a single place. `BinderDeathWatcher` needs to move to that shared logger.

`BinderDeathWatcher` links itself to a binder's death. If `linkToDeath` throws a `RemoteException`, it logs the stack trace under the tag "VeMessageChannelClient" and drops the binder. If `unlinkToDeath` throws `NoSuchElementException`, which happens on two paths, it logs that the same way. All three calls go through `msglog.Logger2.errorWithTag`. Other files import `Logger2` from `xd`, `logging` and `util`, so each module has its own copy of the logger. The plan is to have every module import `app.log.Logger2`.

I only need to change the import and the three calls. The shared logger takes the tag as its first argument in `error`, so `errorWithTag(tag, msg)` becomes `error(tag, msg)`. The tag string and the stack-trace message stay the same. I could keep a thin `msglog.Logger2` that forwards to the shared class. That would leave two logger classes in place, though, so I'll point callers straight at the shared one. Other callers need the same switch. `MessageChannel.setLogEnabled`, for example, now calls `setDebugEnabled`. I'll check whether that also turns error-level output on and off. A test should confirm that a failed link still sets `binder` to null and still produces one error entry under the same tag.